When a native template slot switches from the normal ad to the bidding ad, the SDK only writes a log line, so nothing reaches the event pipeline. That leaves no way to measure how often slots switch or with which decision values. The switch should be sent as a tracked event carrying the slot id, the decision and its info. A test should confirm that the report happens.

Right now AdCore.Reporter.reportDecision only calls AdLog.info with the posId, decision and decisionInfo, so the decision never leaves the device. I want to build a params map and send it through EventReporter. The posId goes in through ReportParams.PosIdParams.putPosId. The decision and decisionInfo go in as strings through MapUtils.safePutValue2, and the data type is "ad-decision". The reporter needs a Context, but reportDecision has no Context parameter. Adding one would mean touching every caller, so I'll use the context the SDK keeps in ContextHolder. The catch is that if nothing has set ContextHolder yet, the context passed to report will probably be null. I still need to check how EventReporter handles a null context. decisionInfo can also be null, and String.valueOf turns it into the literal "null" instead of failing.

For the test in NativeTemplateDelegatorTest, I set ContextHolder to the Robolectric context and force decision 4 for "pos-report" through DynamicDecisionManager. Then I load through a NativeTemplateDelegator. The test waits on TrackedEvents.await for an "ad-decision" event whose adposId is "pos-report". It asserts that the event exists and that its "decision" is the string "4". That pins the event type, the id key and the string encoding of the decision. It also checks that the delegator path actually reaches reportDecision.